The voice selection screen leaks audio resources. Closing it with Save or Cancel, or switching between voice previews, stops the media player but never lets it go. Cancelling while a recording is in progress leaves the recorder running. If a recording fails to prepare or start, the recorder is kept anyway. In three of the four user slots the button already reads "Stop Recording" even though recording never began. I want every exit path and every failure to free the player and recorder, and the record button to change its label only once recording has really started.

Today every place that touches mMediaPlayer only calls stop(): the save handler, the cancel handler and the preview click handler. The preview handler's comment says the new player replaces the old one, so each preview drops a stopped but unreleased player, and leaving the screen drops another. The cancel handler calls setResult(RESULT_CANCELED) and finish() without touching recorder, so a recording that is still running is simply abandoned. In the record cases for UserFile1 to UserFile3, the button text is set before recorder.start(), and the IllegalStateException and IOException handlers only print the stack trace. UserFile4 already sets the label after start() and catches Exception, but it does not release the recorder either.

The fix follows the normal MediaPlayer and MediaRecorder lifecycle: stop, then release. In the preview handler I also set mMediaPlayer to null after releasing it, because the field is checked for null again on the next click and a released player must never be stopped a second time. In the save and cancel handlers the activity finishes right after, so releasing is enough there. For cancel I stop and release the recorder and set it to null, without saving. The comment on the save handler says it already stops a recording in progress, so I leave that path alone.

For the record slots I move recorder.start() ahead of the label change in the first three cases, so they match UserFile4. Then the text reads "Stop Recording" only if start() returned. In every catch block I release the recorder and set it to null. I could pull the four near-identical blocks into one helper, and the code clearly invites it, but I keep this change to lifecycle fixes and match the shape that already exists. The UserFile4 comment needs rewording, because it currently says that slot behaves unlike the others.

Edge cases matter here. In cancel I call recorder.stop() whenever recorder is non-null. That is only sound if a non-null recorder always means a started one. Nulling it after every failure gets most of the way. I still need to check that the stop-recording path elsewhere in the file also releases and nulls it, because calling stop() on a recorder that is not recording throws. In the catch blocks, recorder is presumably assigned before any of the calls that can throw. I should confirm that no exception can arrive while it is still null, or the release call would fail.

A test should check four things. Playing two previews in a row releases the first player. Cancelling mid-recording stops and releases the recorder, and the result is RESULT_CANCELED. A failure in prepare() or start() leaves the button label unchanged and recorder null, so the next tap can try again. Save and cancel both release the player.